The delivery screen's "ordinary" and "planned delivery" entries open the web view by constructing a throwaway WebviewActivity instance just to read its class. Creating an Activity by hand is wrong and wasteful. Both entries should still open the same pages, just without that stray instantiation.

In DeliveryFragment.initListener, the click listeners on R.id.ordinary and R.id.plannedDelivery pass WebviewActivity().javaClass to the start extension. That calls the Activity's constructor, probably running field initializers, only to throw the object away. Android expects to create Activities itself, so a hand-made instance is at best useless. All start needs is the Class object, which WebviewActivity::class.java provides without any construction. The URLs, the "url" extra key and activity!! stay the same, so navigation behaves as before.

The same pattern appears in LoginActivity and SettingActivity, so I'm fixing it there at the same time. Other call sites using this pattern still need a grep. A test should check that tapping each view starts an Intent whose component is WebviewActivity and whose "url" extra carries the matching page address.